The text background alpha slider still targets the old editText and reads the RGB from textBackgroundColor. The other text-styling listeners now work on the text sticker view and the shared backgroundColor. This slider should fade the sticker's background the same way, so the controls behave consistently.

Right now TextAlphaSeekListener.onProgressChanged builds a color from the seek bar progress as alpha. It takes red, green and blue from activity.textBackgroundColor and applies the result to activity.editText. Meanwhile the background alpha, shadow, alignment, apply and color-pick listeners now target activity.textStickerView. BackgroundColorPickListener stores the picked color in activity.backgroundColor, so the color picker and the alpha slider would otherwise read and drive different fields and views. I retarget the call to textStickerView and take the RGB from backgroundColor, matching BackgroundAlphaSeekListener. I keep the comment's note that progress stays within 0 to 255, with 128 giving a half-transparent background, but point it at backgroundColor.

Whether textBackgroundColor and editText still have any users needs a look across the activity. If nothing else reads them, they can probably go. A test should pin down that moving the slider sets textStickerView's background to the picked backgroundColor's RGB with the progress as alpha. It should also check that picking a color first and then moving the slider keeps that color.